When a notice such as the delete_self hint ("deny" for "Other") lands in a chat, the chat screen shows it as a weak hint. The conversation list does not treat it as the chat's newest entry: the row's message preview (tv_conversation_msg) does not end with that hint text. The row should preview the latest thing in the chat, hint included, so the list matches what the user sees when they open the chat.

The test already checks that the second weak hint in the reopened chat is the delete_self text. What it lacks is a check on the conversation row itself. So I also assert that the row's tv_conversation_msg text ends with the same string. I use endsWith rather than equals because the preview may carry a prefix such as a name or marker, and I don't want to pin that down. The real fix, making the row's preview take the latest hint into account, sits in the list adapter or the message store. It still needs a look there, in particular at how a hint's time orders against ordinary messages.

To read the row without tapping it, I split the existing fromRow helper. The new rowOf builds MainActivity, idles, finds the chat's position, binds a view holder and returns its itemView. fromRow then clicks that view and builds the ChatActivity. rowOf no longer hands back the main activity, so fromRow takes the started intent from shadowOf(app). That should catch the same start, since Robolectric probably records activity starts in one shared place. fromRow stops being static so it can reach the app field. Other callers of fromRow should keep working, because its signature and behaviour are otherwise the same.